The static field on ARouterShellActivity that holds the current page's name for analytics is called `logTag`, but it is never used as a log tag. It is set by the speed-test and safe-detect screens and read when the user leaves a page, so the name misleads readers. It should be named for what it holds, consistently everywhere it is read or written, with no change in behaviour.

Today SafeDetectFragment writes a resolved string into `ARouterShellActivity.logTag` in `initView` and again when the detection result layout appears. In `onBackPressed`, unless `backPressSkip` is set, it passes that value to `PageTracker.track`. Every write except the one in SpeedInitViewModel's `stop` sits next to a `PageTracker` call, and every read feeds tracking. So the field is really the current page name shared with the shell activity's back button handler. I'm renaming it to `pageName` rather than adding a new field or moving the state into `PageTracker`. That keeps it a pure rename with identical semantics, and a rename can't change any tracking result.

Because the field is a public static, every place that uses it must change together. That means the declaration and `onBackClick` in ARouterShellActivity, SpeedTestFragment, SpeedTestInitView, SafeDetectViewModel, SpeedInitViewModel, and probably other callers that I still need to check with a project-wide search so the build compiles. While I'm at it, I'll fix the `roate`/`itemss` misspellings in DetectListAdapter. A test should confirm that back presses still report the same page name as before.